The order streak dashboard and rewards widgets show only a title. Members can't see their streak: orders counted, days left, or how far the next reward is. The app needs to fetch the campaign's dates and reward levels and the member's own streak so these widgets can show real progress.

In V2RemoteDataStore, nothing exposes the order streak campaign or a member's streak today, so the widget view model has nothing to combine. I'm adding two flows. The first wraps V2Client.getOrderContests(key) and emits its data, the campaign's start and end dates plus its levels. The second calls V2Client.getOrderStreaks with the key, identifier and order placed date, and takes the first entry of the returned data. If the list is empty the member has no streak, so it yields null rather than failing. I keep these as plain flows and apply threading and error handling in the view model, which probably combines them and uses flowOn and catch.

The streak call also records the level count in SuperMariaData, using 0 when there is no streak or no level data. It emits a Pair whose first value is false, matching fetchItemsFromApi's shape. The V2Client endpoints still need a look. A test should pin down three things: an empty streak list gives null with a level count of 0, the first streak is the one taken, and the contest response passes through unchanged.